The image-loading utility class in the util package is misspelled as UniwersalHelper. That typo shows up in every adapter and activity that loads product pictures. It should be spelled UniversalHelper throughout, so the name reads correctly and is easy to search for. Image loading must behave exactly as it does now.

Today ConfirmOrderAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage with the product's imgUrl and holder.imgProduct. The misspelled class is also used the same way by OrderItemAdapter, ShoppingCartAdapter, PopGridViewAdapter, OrderItemBuyerAdapter, EvaluationAdapter, MainCollectionAdapter, NewProductAdapter, LVComListAdapter, MyScoreAdapter and ComDetalsActivity. There may be more callers elsewhere. The only problem is the name; nothing about loading behaves wrongly.

I am renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the typo would keep spreading. That means the util class file has to be renamed, and every import and call site has to be updated in the same change, or the build breaks. A project-wide search for "Uniwersal" should come back empty afterwards. The arguments to loadImage stay exactly the same, so the behaviour does not change. The real check is that the project compiles and that product images still load in the order-confirmation list.